Some variable and parameter names in the prayer data model and the local data repository are generic or misleading. Examples are `integer` for a data version, `item` for a whole list, and `id`, `lang`, `code` for voice-related query parameters. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `BasicPrayerDataModel`, the version observer takes a lambda parameter called `integer`. It compares that value against `mDataVer`, clears `mCachedPrayers` when a higher version arrives after the first, and then records it. In the `Transformations.map` callback, the converted list of `PrayerFullSpanned` is called `item`, which reads like a single element. In `LocalDataRepository`, `prayersForVoice` takes `id, lang, voice` and `prayersForType` takes `code`. Those names don't match what the DAO queries filter on, which is apparently a voice number, a voice type and a podoben. I'm renaming them to `version`, `spannedList`, `voice`, `voiceType`, `podoben` and `voiceType`.

This is purely local renaming. The null check, the strict greater-than comparison, the `mDataVer >= 0` guard and the cache key `query` all stay exactly as they are. The repository's parameter order and types are unchanged, so callers need no edits. Still, I should check that the meaning I'm assigning matches what callers actually pass and what the DAO declares. The log strings in the repository should use the renamed variables. No new test is needed beyond the existing ones still passing. Any cache-invalidation test should behave identically.